The online registration form in the web view does not always display correctly. Non-ASCII text can come out garbled, and a template containing characters such as '%' or '#' can be cut off or broken. The template asset is also opened for reading and never closed. The form should render exactly as the template describes, and the asset stream should be released after it is read.

Right now initView reads REGISTER_LIST from the assets through a BufferedReader, joins the lines into a StringBuffer, parses that with Jsoup, rewrites the input elements, and hands document.html() to webView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData probably treats the data as a URL-encoded string. Any '%' or '#' in the serialized HTML then gets misread, and putting the charset inside the mime type probably isn't honoured on every WebView version. That fits the garbled or truncated forms. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the mime type and "UTF-8" as the encoding. That call takes the markup as-is, so I don't need to percent-encode the document myself. The file written through PrintUtil.writeDataToSD still gets the same document.html(), so it should stay in step with what the view shows.

The reader is created inside the try and never closed. I'll declare br before the try and close it in a finally block. If assetManager.open throws, br is still null, so the close has to be guarded. A failure on close is only printed, matching the existing catch. A test should load a template containing '%', '#' and non-ASCII text and check that it renders intact, and check that the asset stream is closed after reading.